Several names in the app are unclear. The static accessor on the Application class is called getDeviceId_2, which hides that it returns the cached Android ID. Local variables like getUser and getString read like method calls and do not say what they hold. The shared-preferences helper passes a bare 0 as the mode. I want names that say what they mean, so the code is easier to read and maintain.

UhidApp caches Settings.Secure.ANDROID_ID into deviceID during onCreate and exposes it through getDeviceId_2. The "_2" suffix says nothing, and "device id" is easy to confuse with other identifiers. I will rename the accessor getAndroidId and update the class Javadoc and the onCreate comment to match. Its behaviour stays the same: it still returns null until onCreate has run. Because it is public and static, every caller elsewhere has to be updated, so I will search the project for getDeviceId_2. getSharedPreference passes a literal 0 with a comment saying it means private mode. Using Context.MODE_PRIVATE says this directly and makes the comment unneeded. The value is the same, so no stored preferences are affected.

In the callers I will rename the variable getUser, which holds the "CHECK" preference, to loginType. In OTPActivity, getString holds the "Check" intent extra, so I will call it flow. The editor1 variable becomes editor. These are plain renames. The FB and Gmail branches, the preference keys and the log tag stay as they are. A build covers most of the risk. A quick check that getAndroidId still matches ANDROID_ID after startup is enough.